Some lines in the view-binding class DocustormpzdzkscqoyueolercubomwofjBinding are too long because the class name is long. These are the private constructor's first parameter line, the single-argument inflate signature, and the constructor call at the end of bind. They run past the column limit the rest of the file keeps to. That makes them harder to read and review, and a formatter or style check probably flags them. The fix should bring these lines within the limit without changing behavior, the order of arguments, or any signatures.

The binding class has a long name. So wherever that name starts a line together with a parameter or argument, the line runs past the wrap width the other lines in the file respect. There are three such places. The private constructor puts rootView and searchView on its opening line. inflate(LayoutInflater) keeps its whole parameter on the signature line. In bind, the final return new call packs rootView, searchView and frameLayout onto its first line. Each remaining line already holds two parameters or a run of arguments at the usual continuation indent, so only these spots break the pattern.

The fix is purely about layout. In the constructor, I move searchView onto its own continuation line. I split the inflate signature after the opening parenthesis so the parameter goes on the next line. In bind, I keep the cast root and searchView on the first line and reflow the other arguments across the continuation lines. I could rename the class to something shorter, but that would touch every caller and the layout association. Reflowing is local and needs nothing else to change.

The one real risk is argument order. The comment above the constructor warns that several parameters share a type: two SearchViews, two FrameLayouts and two Buttons. If two of them swap, the code still compiles and silently crosses the fields. So when I reflow the bind call, its sequence has to stay rootView, searchView, frameLayout, secondSearchView, linearLayout, secondFrameLayout, progressBar, checkBox, timePicker, spinner, button, secondButton, relativeLayout, textView, which matches the constructor. A test that binds the layout and checks that each same-typed field points at the view with the expected ID would pin that down. Apart from that, compiling and running the style check should be enough.